The chat-list fragments, ChatFragmentAnim and its siblings ChatFragment, ChatFragmentFun, ChatFragmentXilie and ContactsFragment, still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). With current SDKs findViewById is generic, so these casts are redundant. They add noise to the code and raise lint warnings. The view lookups should read cleanly, without the casts. Behaviour must stay exactly the same: the same views, bound to the same fields, by the same IDs.

In initView, ChatFragmentAnim looks up main_refresh_layout_tourst, my_list_view_tourst and lin2 with explicit casts to SwipeRefreshLayout, RecyclerView and LinearLayout. Its FootViewHolder casts item_load_more_icon_finish to TextView and item_load_more_icon_loading to View. Its ItemViewHolder casts names, images and contents. findViewById now returns a type parameter inferred from the assignment target, so every one of these casts is redundant. The (View) cast is the clearest case, since findViewById already yields a View. Because the fields are declared with those types, dropping the casts changes nothing at compile time or at runtime.

I am removing the casts rather than introducing view binding or a helper lookup method. Either of those would be a larger structural change. This is a cleanup only, and the plain generic call is the idiomatic form. I apply the same edit to the sibling fragments so the code stays consistent. ChatFragmentXilie also has a redundant ((ViewHolder) holder) in onBindViewHolder, where holder is already declared as ViewHolder, so I drop that cast too.

One edge case matters. Inference relies on the field's declared type. If a field were declared more broadly than the cast, say as View while the cast narrowed it to TextView, a call to a narrowed method would stop compiling rather than fail quietly. Building the project is therefore the real check. Some loading views, such as loadingView, were never cast and stay as they are. Nothing new needs testing. An existing smoke check that each fragment inflates and binds its list items is enough, since the IDs and field types do not change.